In the topic list, a recycled C-style ad item can show the previous item's title when its own title is empty. Page-change callbacks also stack up on the ViewPager with each rebind. Each bind should reflect only the current item, so titles and indicator state stay correct while scrolling.

In onBindViewHolder, tvTitle only gets a value when item.getExploreProductB11().getTitle() is non-empty. When it is empty nothing is written, so a recycled holder keeps whatever text the last item left there. Further down, every bind calls viewPager.addOnPageChangeListener with a new anonymous listener. That listener holds the indicators list built for that bind, so old listeners survive and keep restyling indicators from earlier items each time a page is selected. I'll add an else branch that clears the title to an empty string, matching how a missing title should look.

For the pager, I'll call clearOnPageChangeListeners right before adding the new one. I could keep a reference to the previous listener on the holder and remove only that one, but that means a new field. Clearing everything is simpler, though it assumes nothing else adds listeners to this ViewPager, which I still need to check. A test should bind an item with a title, rebind the same holder with an empty title, and expect an empty title. It should also rebind several times, select a page, and confirm only the current bind's indicators change.